The message event bean, and the cruise action bean used by the intelligent cruise screen, now expose the IoT type as `IoTType`, the IoT id as `IoTId`, and the answered state as a call to `isAnswered()`. Callers still use the old accessors `ioTType`, `ioTId` and the `isAnswered` property, so the message list, message detail, strong-reminder and cruise screens no longer compile. Please update every caller to the bean's current accessors so the app builds again. Event icons, names, descriptions, thumbnails and the answered, missed and rejected labels must behave exactly as before.

In MsgEventAdapter the binding code checks the event's IoT type before it looks at the event id. It compares `event.ioTType` against `AIIoTTypeEnum` values in turn: PTZ, then old man, child, pet, kitchen, threshold and vehicle detector. Each match sets the icon, the title, the description and the thumbnail, and never reaches the event-id chain in the final else. Further down, the call-type event ids build a parenthesised outcome string. Some use `event.isAnswered` alone. Others check `event.isRefuseAnswer` first and then fall back to `isAnswered`. Several other classes touch the same fields. NewMessageListAdapter passes `ioTId` and `ioTType` to `getHubIoTName` and reads `isAnswered`. MsgDetailEventAdapter checks PTZ. IntelligentCruiseActivity reads `ioTType` on cruise output beans. AlarmStrongReminderActivity tests for sign-language and touch-call types.

The cause is the shape of the beans. The IoT type and id are now reached as `IoTType` and `IoTId`. Answered state is a function, `isAnswered()`, and Kotlin no longer surfaces it as a property. The old spellings no longer resolve, so this is a compile break rather than a runtime bug. I only need to move each call site onto the new accessors. `isRefuseAnswer`, `eventIcon`, `content`, `title` and `eventId` still resolve the way the callers use them, so I leave them alone.

One option is to add aliases on the beans under the old names, such as an `ioTType` getter. That would keep every caller untouched, but the model would then carry two names for one field. It would also probably confuse serialization if the field name tracks a payload key. Renaming at the call sites is mechanical, the compiler finds every one of them, and it leaves a single name. I prefer that.

I need to keep the conditions exactly as they are. Every comparison against `AIIoTTypeEnum.X.intValue()` stays an equality on the same constant, and the order of the else-if chain does not change. That order matters because PTZ has to win over everything else. In the rejected, answered and missed expressions, `isRefuseAnswer` is still evaluated first, so precedence is unchanged. The nullable `eventBean?.IoTType` comparisons in AlarmStrongReminderActivity still evaluate to false when the bean is null. While I am in that file, the `apply` block reassigns `cloudEid`, `localEid` and `createTime` through `eventBean?.`. Inside `apply` the receiver already is the bean, so it reads more plainly with the bare property names. The values come out the same: empty when the field is null or empty, and otherwise the existing value.

Besides this adapter, the same rename has to land in NewMessageListAdapter, MsgDetailEventAdapter, IntelligentCruiseActivity and AlarmStrongReminderActivity. In IntelligentCruiseActivity it covers both the reads and the `CruiseTaskBean` constructor arguments, plus the change-detection check that compares `IoTType` with `taskType`. There are probably more users of these beans elsewhere in the project, and a full build will flag any I miss.

For verification, the build compiling is the main check. Beyond that, a test that binds a PTZ-typed event should get the photo icon and a thumbnail, even when its eventId matches a call event. A call event with `isRefuseAnswer` set should show the rejected string. One with only the answered state true should show the answered string, and one with neither should show the missed string. In the cruise screen, a garrison action and a capture action should each still produce a `CruiseTaskBean` with the right type, and an unchanged task list should report no modification.